ProbeDelta has fewer constants and print routines than the other probe classes, which are being extended at the same time. I want it extended in the same style. It needs a further group of public static int values, with fixed small values between -7 and 7, and several more static methods. Each method computes a few throwaway integer expressions and then prints one fixed tag line. The fixtures matter because whatever consumes them expects every probe class to have a similar, richer shape. The new methods must run without throwing, and each must print exactly its own tag.

Today the class declares the slot fields with inline initializers. The existing emit methods evaluate small bitwise or arithmetic expressions into unused locals and then print one fixed string. Some of them carry a short comment that explains the value, for example that -6 % (3 ^ 4) stays -6 because the divisor is 7. Nothing reads these locals. The only visible effect of each method is its println. The gap is volume and variety: the sibling probe classes are gaining a dozen or so constants and a batch of methods, and this class should follow.

For the constants, the code itself suggests simply adding more inline initializers like the slot fields. I would rather declare eleven fields without initializers and assign them in a static block. That gives the class a second initialization form, set in a static block instead of at the declaration, which is probably useful to whatever inspects these fixtures. The resulting values are the same either way, so nothing downstream that reads them changes meaning. The new methods keep the established pattern: one or two unused int locals, an optional comment where the arithmetic is not obvious, and one fixed tag.

The edge cases are in the remainder expressions. Each divisor must be non-zero, or the method throws ArithmeticException instead of printing. 0xffffffff ^ 6 is -7, so -2 % -7 is -2 and the result keeps the dividend's sign. 0 ^ 0xfffffffe is -2, which divides -2 exactly, so the result is 0. (4 | 3) & 4 comes back to 4. The comments must state these values accurately. A test should call each new method and assert that it prints exactly its tag line without throwing. It should also check that the static block leaves each field with its intended value, for example fillerOne as -5 and fillerEleven as 6.